The statistics screen picks a distribution by a bare integer from 0 to 5. These numbers are hard-coded in the fragment that shows the chosen distribution, in the intent default when the selection result comes back, and in the selection activity that produces the code. Nothing ties "1" to binomial or "4" to uniform except comments, so a reader has to cross-check several files, and a reordering would quietly show the wrong label. The codes should have readable names with one shared source, so the producer and the consumers cannot drift apart. Behaviour should not change.

Right now `onActivityResult` in `StatisticsActivityFragment` reads `distSelectResult` with a default of 0, and the switch on `activity.distribution` formats the distribution box using cases 0 to 5. Those cases are normal N(μ,σ²), binomial B(n,p), Poisson Pois(λ), exponential Exp(λ), continuous uniform U(a,b) and discrete uniform U{a,b}. The meaning of each number lives only in a comment above the switch. The matching codes come from `sendResult` in `DistributionSelectActivity`, which sets `distCode`, and from its `tempDist` switch. That means the same magic numbers are repeated in at least three places.

I want named int constants on `StatisticsActivity`: NORMAL, BINOMIAL, POISSON, EXPONENTIAL, UNIFORM and UNIFORMINT. Their values must stay exactly 0 through 5, and they must be `static final` compile-time constants so they stay legal as `case` labels. I am choosing plain constants over an enum because the value travels as an int intent extra and is stored in `activity.distribution`. An enum would need conversion at every boundary and would widen the change beyond a rename. Keeping the values identical means behaviour stays the same, including the defaults: 0 becomes NORMAL, so a missing extra still gives the normal distribution.

The selection activity has to switch to the same constants for both `distCode` and the `tempDist` switch, or the two sides could drift again. The graph activities (`ContinuousDistributionActivity`, `DiscreteDistributionActivity`) follow a separate numbering based on `DistributionActivity`, where binomial is 5, not 1. They get their own constants on that class. I must not mix the two sets up. The comment in the fragment that calls these codes 0 to 5 should probably be reworded to refer to the names. A test should check that each selection button returns a code that the fragment formats with the right prefix, and that a result with no extra falls back to the normal label.